The web bridge's location handler takes its callback through a type with the unclear name `a_2` and replies through an equally unclear method `c`. It should use the JS bridge library's readable completion handler type and completion method, matching the other bridge handlers, so the code is understandable.

Right now `JsApi.getLocationInvoke` takes `handler: a_2` with no type argument. It gets the activity from `webView.context` and waits on `callCheckPermissionAndRequestLocation` for the location. It then builds a result, logs it under the "JsApi" tag, and replies with `handler.c(result)`. Neither the name `a_2` nor the method `c` says what it does, and the same pattern runs through the other bridge functions. So I am moving all of them to the bridge library's `CompletionHandler` and its `complete` method.

I type it as `CompletionHandler<Any?>`, as I do for the other `JsApi` extension functions such as `closeWindowInvoke` and `createDomainCheck`. The standalone async helpers keep `<Any>`, matching their old `a_2<Any>`. Nothing else changes: the location lookup, how the result is built, the log line, and the single reply at the end. Each call site that passes a handler into `getLocationInvoke` probably has to supply the matching generic type, and that still needs a look. A test should check that, after the location lookup, the handler gets `complete` exactly once with the logged result.